The skill-progression and hero-state fields in the game screen class have names that say nothing about what they hold. For example, the per-skill level array is called "flags", the per-skill use counters are called "levelCosts", and the per-level damage tables are called "levelThreshold" A, B and C. The hero's level and experience, the equipped weapon and armour, and the potion-refill state have equally vague names. Anyone changing skill promotion, damage or levelling has to reverse-engineer each field first. Rename these fields so each name states its meaning, with no change to gameplay.

In the player unit, each of the four skill attacks reduces attackValue, refreshes slot 3 and then advances its skill. While `GameScreen.flags[i]` is 1, it increments `GameScreen.levelCosts[i]`. Once that counter reaches a threshold, it sets the level to 2 and zeroes the counter. At level 2 the same happens with a second threshold, leading to level 3. The thresholds are 200 then 300 for index 2, 300 then 500 for index 0, 400 then 600 for index 3, and 200 then 400 for index 1. Further down, `flags[1]` decides which extra effect spawns at levels 2 and 3, and `flags[3]` decides how many bullets the shot fires, one at level 1 and three or more at level 2. So `flags` is a per-skill level, and `levelCosts` is a use counter that restarts on each promotion. Neither name says that.

The combat unit confirms this reading. For damage sources 1, 2 and 3 it indexes `levelThresholdA`, `B` and `C` by `flags[0]`, `flags[1]` and `flags[3]`, then subtracts the target's defence. Those arrays are damage-per-level tables for skills 0, 1 and 3, not thresholds. On the game screen, `level3` feeds `cubicScale` and the stat formulas in `refreshStats`, so it is the hero's level. `cursorX` is the hero's experience, which the levelling test reads next to it. `lastSlotA` and `colIndex` are looked up with fields 9 and 10, which makes them the weapon and armour ids. `autoProgress` and `isTriggered` belong to the potion auto-refill. I want names that say these things: `skillLevels`, `skillUses`, `skill0Damage`/`skill1Damage`/`skill3Damage`, `heroLevel`, `heroExp`, `weaponId`, `armorId`, `refillPool` and `refillHintShown`. I am also renaming `scoreSteps` to `experienceSteps` and `row3Index` to `equipOption`.

I am keeping this a pure rename. The code suggests a larger cleanup, such as folding the four nearly identical promotion blocks into one helper driven by a threshold table, or grouping level and uses into a skill object. Either one would touch behaviour-bearing code in the same step and make review harder. The static byte and int arrays stay exactly as they are, with the same types, indices and comparison values, so anything that reads or writes them keeps its current layout. The damage tables keep their numbering by skill index, so `skill3Damage` pairs with `skillLevels[3]`, matching the existing pairing, even though index 2 has no damage table here.

The edge cases have to survive unchanged. A level of 0 never counts uses, level 3 stops counting, and the counter resets to 0 on promotion. The promotion checks still use `>=`. The `else if` chain still means a single use can promote a skill by at most one level. The comment "counting stops at level 3, and a level of 0 never counts" stays accurate.

Every reference has to move together, or the build breaks. That covers the player unit's promotion blocks and its effect and bullet selection, the combat unit's damage lookup, and the game screen's `cubicScale` and `refreshStats` code. It also covers the field tests, which assign `level3`, `cursorX`, `autoProgress`, `isTriggered` and `flags[3]` directly. Save and load code, menus that display skill levels or experience, and anything else touching these statics probably use them too. Those still need a search across the project before I am done.

The tests should keep their assertions and change only the names. The kill loop should still see `heroLevel` or `heroExp` rise. The experience test should still see 151 after 150 experience and level 2 with 0 experience after 1000. It should also see a cap of level 99 with 1000000 experience. Setting `skillLevels[3] = 2` should still give source-3 damage in the 400–410 range. The refill test should still drain item 45 after `refillPool` is zeroed and `refillHintShown` is cleared. All of this passing unchanged is the evidence that behaviour did not shift.